The update prompts in the splash/logo handler pass a hard-coded numeric resource id as the dialog title. That id is only valid while it happens to match the generated id of the intended string. Any resource change can shift it and show the wrong title or crash. Both update dialogs should reference the title string symbolically.

In LogoHandler, both the forced-update branch and the optional-update branch call ToastUtil.showChoiceDialog with the literal 2131165280 as the title argument. That integer is an aapt-generated id. It stays correct only as long as the string table keeps the same layout. Adding, removing or renaming a string can renumber it, and then the dialog picks up some unrelated text or fails the resource lookup. The compiler can't catch this because the argument is just an int. The fix is to use the R constant, which tracks the resource by name. I believe the intended resource is R.string.prompt, but I should confirm in the strings resources that this name exists and holds the title text, and add the R import. The same cleanup belongs in the other listeners that compare against raw ids or magic state numbers. Those should use named constants such as R.id.interest_back and AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

Behaviour should not change. The forced dialog still offers only 更新/退出. The optional one still offers 更新/下次再说. Both keep the final false argument, and the AppState.screenWidth versus getPhone_code comparison is left alone. A check should confirm that each dialog's title resolves to the prompt string.